On the hourly salary details screen, typing something that isn't a number into the daily-hours or monthly-days field can crash the screen. Partial input such as a lone "." is one example. The screen should tolerate it and keep showing the previous result until a valid value is entered. Separately, the bold styling on the chart's centre text reaches further than the orange highlight, and the two should cover the same span.

Both TextWatchers call Double.parseDouble on the editable text. There is an emptiness check just before each parse, but anything that isn't a parseable number throws NumberFormatException inside afterTextChanged, and that takes the activity down. A lone "." or a stray character is enough. My fix wraps the parse, the threshold comparison and salaryAccount() in a try. A NumberFormatException just returns, which matches the existing below-threshold behaviour: the chart and total keep their last result. I keep initPieChart() and initPieData() outside the try because they only run after a valid value passes the check. I prefer this to pre-validating with a regex because the parser is the authority on what counts as a number. Catching only NumberFormatException avoids hiding unrelated failures in salaryAccount().

In the centre-text styling, the BOLD span ends at s.length()-5 while the foreground colour span ends at s.length()-6, so one extra character gets bolded. I'll align the bold span to -6 as well. A test should type ".", "abc" and an empty string into both fields and expect no crash and an unchanged total. It should also confirm that a valid value at or above the threshold (8 hours, 21.75 days) still recalculates.